The client startup sets up two on-demand loaders, one for models and one for animation frames. Both are written out in full as separate anonymous classes, and the code in each is almost the same: read a file from a cache store, gunzip it, and pass it on only if data came back. The same null handling lives in two places, so a fix to one can easily miss the other. I want this shared behaviour written once so each loader states only which store it reads and what it does with the bytes. Startup must behave exactly as it does now.

Right now, startup sets Model.fetcher and FrameReader.fetcher to two anonymous OnDemandFetcherParent instances. Each get(id) does the same thing. If the store is null it passes null to gunzip, otherwise it passes the store's get(id). When the result is non-null it hands the bytes on. The models use stores[1] and call Model.readFirstModelData(data, id), note the argument order. The frames use stores[2] and call FrameReader.load(archive, data). The only differences are the store index and the consumer, so the repeated logic is the null check and the gunzip.

I'll add one private factory that takes the store index and a BiConsumer<Integer, byte[]> and returns the fetcher. Each call site then fits on one line. FrameReader::load probably matches the (Integer, byte[]) shape directly through unboxing, but that depends on its signature taking an int and a byte[], so I'll confirm it. Model needs a lambda because its arguments are the other way round. I considered a new named subclass of OnDemandFetcherParent, but that is more ceremony than a lambda at the call site. It also keeps the instance method, which needs access to stores and gunzip just as the anonymous classes had.

Edge cases stay the same. stores[store] is read when get runs, not when the fetcher is made, so it is checked for null on every fetch just as before. A null result from gunzip still skips the consumer. Nothing else in the code needs to change. A test should check two things: a missing store or a missing file never reaches the consumer, and present data arrives with the right id and bytes for both store 1 and store 2.